The converter stage that collects output into a dynamic buffer names its per-run state object `I` in every callback: init, close, reset, write and ctrl. A single capital letter tells a reader nothing, looks like a loop index or an interface, and is easy to confuse with `1` or `l` next to fields such as `_BytesWritten`. The sibling converters are getting the same cleanup, so this one should match them. The state variable should get a plain, descriptive name in each callback. Behaviour must not change at all: counting, buffering, UTF-8 decoding on close, and the ctrl commands stay as they are.

Each inner class here, ToDynBufConverterInit, Close, Reset, Write and Ctrl, starts by casting `rd.data` to ToDynBufConverterData and storing it in a local called `I`. All the work then goes through that local. Init zeroes `_BytesWritten`. Write adds `size` to `_BytesWritten` and, when `OutVec` is non-null, appends the raw bytes to `Bytes`. Close copies `_BytesWritten` into `BytesWritten`, decodes `Bytes` as UTF-8 into `OutVec` if it exists, and resets `Bytes`. Reset and the ctrl commands only touch the counters. The code is fine. The trouble is the name: `I.OutVec`, `I.Bytes` and `I._BytesWritten` read badly, and `I` says nothing about what the object is.

I'm renaming the local to `data`. That matches how the AES code already names its cast state (`TAES128CommonData data = ...`), and the buffer converter beside this one is getting the same rename, so all the converters will read alike. A longer name like `convData` or `dynBufData` would also work. But each callback is only a few lines long, the cast on the line above already shows the type, and `data` mirrors the `rd.data` field it comes from. Adding a typed accessor on the run data would be a bigger change than this needs.

The only risk in a rename is capture or shadowing. None of the five methods has another local, parameter or field reachable as `data`. The parameters are `rd`, `buf`, `size`, `params` and `Cmd`, and the `rd.data` access is qualified, so it is unaffected. Every use of `I` sits inside its own method, so renaming one method at a time is enough. I also have to keep the existing comments in place: the note that Reset zeroes only the count while `OutVec` keeps its text, the note that Write counts bytes even when there is no `OutVec`, the note about deferring UTF-8 decoding because a character may span two writes, and the note that `ConverterCmd_Init` does not replace or clear `OutVec`. They still describe the code correctly after the rename.

No other code should need to change. The rename is local to each method, and the data class's fields keep their names, so callers that read `BytesWritten` or set `OutVec` see nothing different. The matching rename in the sibling converter is separate and optional for this file to compile.

A test should fix the observable behaviour so the rename can be shown to be neutral. Write several byte chunks, including a multi-byte UTF-8 character split across two writes, then close. `BytesWritten` should equal the total size and `OutVec` should hold the correctly decoded text. A write with `OutVec` null should still increase the count. Reset and `ConverterCmd_Init` should zero `_BytesWritten` and leave `OutVec` untouched. `ConverterCmd_ResetCounter` should zero both counters.